On the landing screen, the video list rows show title, view count and time-ago text, but the thumbnail image never gets loaded and stays blank. Each row should display its video's thumbnail so users can recognise content at a glance.

The landing activity test currently checks only the text fields of the first row: tv_title, tv_views_count and tv_timeago. The img_video view inside each row is probably never bound by the adapter, so it keeps no drawable. I want the row binding to load the thumbnail for each video item, most likely from a URL on the video model, through whatever image loader the project already uses or adds. That loading is asynchronous, so the row cannot expect the drawable right after binding. I also need to check how the loader behaves under Robolectric, since it may need a test-friendly setup to deliver a drawable at all.

The test should pin down that the first row's ImageView ends up with a non-null drawable. Since the load is not synchronous, I'll use the existing waitUntil helper rather than asserting at once, the same way the test already waits for the adapter count to reach 25 after scrolling. It should then go on to the existing pagination checks unchanged. I'll add the ImageView import the test needs.